In the method that pulls the lines containing each character of a name out of a poem's text, the char array built from `ming` is called `firstchar`. It holds every character of the name, not just the first, and the second is read from it too. The name misleads readers, so it should describe the whole array. Behaviour must not change.

The method turns `ming` into a char array and looks up the first character in `content`. It finds the clause around that position with `lastindexofany` and `indexofany`, cuts it out, and passes it through `strinsert`. If `ming` is longer than one character, it does the same for the second character and appends that clause, with a comma when `rs` already holds text. Both lookups read from the same array, `firstchar[0]` and `firstchar[1]`. So the name says "first character" while the code indexes the second element, and that is confusing to read. I'm renaming the array to `mingc`, meaning the characters of `ming`, which matches what it holds.

The array is local to this method, so the rename only reaches its declaration and its five uses: the two `indexOf` calls and the three `strinsert` calls. Nothing outside the method refers to it, and the index logic, the `len2 > 1` guard and the string building all stay as they are. Because nothing else changes, no new test is needed. It is enough to confirm the method compiles and that existing behaviour for one- and two-character names gives the same `rs` as before.